The lazy value provider in CoachLazyValues gives back UI default singletons (text style, shape, spacing, elevation) for kinds 7, 8, 10 and 11. Whatever asks for those kinds probably expects the JSON primitive, null, object and array serializers, so JSON handling can break at runtime. Those kinds should yield the matching shared serializer singletons from kotlinx.serialization.

Today invoke switches on the kind. For 7 it returns DefaultTextStyle.INSTANCE, for 8 DefaultShape.INSTANCE, for 10 DefaultSpacing.INSTANCE and for 11 DefaultElevation.INSTANCE. The comment says these kinds hand out shared singletons, which is right, but they are the wrong singletons. A caller that treats the result as a JSON element serializer would probably fail on a cast or get unusable behavior. I will point each of these kinds straight at the library objects: JsonPrimitiveSerializer for 7, JsonNullSerializer for 8, JsonObjectSerializer for 10 and JsonArraySerializer for 11. I will not build new instances, because the comment promises shared objects and callers may compare by identity. The four defaults imports then go unused and can be dropped.

Kind 9 still returns DefaultColors.INSTANCE. I am not changing it here, but it probably deserves its own check against what callers expect. This fits a wider cleanup that already swaps UnitValue and the EmptyList aliases for kotlin.Unit and kotlin.collections.EmptyList. A test should call invoke for 7, 8, 10 and 11 and assert that each result is the same object as the expected serializer singleton. It should also check that kind 12 still produces a fresh mutable state holding "".